When the backend writes a file straight to disk and then asks the frontend to refresh that path, the existing test for backend file operations does not check that the file shows up in the frontend's virtual file system. Coverage is wanted so that a refresh the backend requests reliably loads the newly written file. Without it, the backend's edits could stay invisible to the IDE and nothing would catch it.

The test on the backend's file operations sets up a solution folder with an App.sln. Through the `fs` model it creates and deletes files and checks the results on disk. It also checks that creating a file under a folder that does not exist returns `RdOperationResult(false, "Cannot get parent virtual file")`. It never exercises the refresh path. That path is what the backend uses after writing files itself, outside the frontend, and then expects the frontend to see them.

I'd rather extend this test than write a new one, because the solution and the protocol connection are already set up here. After the failing create, I write W.cs into the solution folder with plain `Files.writeString`, so the virtual file system is not told about it. Then I call `fs.refreshPaths.sync` with an `RdFsRefreshRequest` holding that path and `false` as the second argument, probably meaning a non-recursive refresh. Next I assert that `LocalFileSystem.findFileByPathIfCached` now returns a file. Using the cached lookup matters here: a plain find would load the file by itself and the check would prove nothing about the refresh. The test name changes to say this too, and it needs the `RdFsRefreshRequest` import.